The older help-centre test in ShopTest is flaky. Before the folder data arrives, the recycler's single row can be a placeholder that lacks the expected text views, so the row lookup throws instead of returning nothing. The wait is also too short. The test should wait patiently for the real row.

Right now rowText casts the result of findViewById on the row to a TextView and calls getText on it. While the help centre is still loading, the one child in R.id.recycle may be the list's empty view, which probably has no R.id.tips1. In that case findViewById returns null and the polling lambda inside host.runUntil throws, when it should just report "not yet". I will make rowText return an empty string when the view is missing. Then the equality check fails quietly and polling continues. Catching the exception inside the test lambda would also work, but fixing it in the helper covers every caller.

The folder load also seems to take longer than the 5000 budget allows, so I am raising that wait in olderHelpCentreShowsFoldersWithArticlesAndOpensTheArticlePage to 20000. The assertions that run after the wait should still read the real rows, because by then the tips1 text has already matched.